After a loyalty wallet entry is converted to its model, the entry loses track of its loyalty scheme. Later calls that ask the entry for its loyalty scheme key get null, and converting the same entry a second time returns nothing instead of the scheme. Callers that convert an entry and then still use it, for example to look up or group by scheme key, break quietly. The entry should keep reporting the same scheme and key after conversion. Assigning a new balance should still fully replace what the entry knows.

For a loyalty entry, payload holds a LoyaltySchemeBalanceResource, and the scheme is read from balance.getLoyaltyScheme(). Both the key getter and toModel depend on that link. In toModel, the scheme gets the balance through setLoyaltyPoints and the balance's link to the scheme is then cleared with setLoyaltyScheme(null), so the two don't point at each other. Cutting that link is the cause of the bug. After it, getLoyaltyScheme() returns null, so the key getter returns null and a second toModel call hits the scheme == null branch and returns null.

I don't want to undo the unlinking, because the comment says the objects must not reference each other in the model. Instead I'll keep the scheme in a private, @JsonIgnore field on the entry when toModel detaches it. A small helper will return the balance's own scheme if there is one and otherwise the kept one. The key getter and toModel both go through that helper. On a repeat toModel, the kept scheme gets setLoyaltyPoints(balance) again and the already-null link is cleared again. That is harmless, and the same scheme instance comes back.

If the kept scheme survived a setLoyaltySchemeBalance call, a new balance with no scheme of its own would pick up the old scheme. So the setter clears the field every time, including when it is passed null. Tests should check three things: the key is unchanged before and after toModel; a second toModel returns the same scheme instance; and setting a new balance drops the old scheme.